The daily sign-in panel shows up every time the game starts, even after today's reward has been claimed. Its day counter also resets on every restart, so a player who quits and relaunches is never framed past the first slot. Sign-in should appear at most once per calendar date. The day reached should survive restarts, so that a later date frames the next slot. A test should cover this across restarts.

Right now MyMainMenu shows MySignIn whenever signInStage differs from the current stage. That is true on every launch, because GMain.create builds a fresh stage each time. MyMainMenu.whatDay is only a static int, and nothing stores it in record 0, so a restart loses it. The result is that the panel pops up on every start and always frames the same slot.

My fix is to keep the last claimed date, as LocalDate.toEpochDay, in MyData and write it out next to whatDay at the end of write/read. The new fields go last so the existing layout stays untouched. When the menu opens, the panel only appears if the stage is new and the stored day is not today. I record the day in an overridden exit(), not when the panel opens, because opening it does not mean the reward was claimed. After recording the day I write record 0 straight away, since a player can quit right after claiming. One edge case: older saves have no trailing ints, so read will probably hit EOF on them. I still need to check how GRecord handles that.

In the test, restart() rebuilds MyData, clears whatDay, and calls game.create() the way a real launch does. The test should check these things. A fresh save frames slot one, with the frame image (region 716) at x 225−6. After tapping "lingqu" and restarting, no MySignIn appears. If the stored day is moved back by one and saved, the next restart frames slot two at 327−6. That proves whatDay survived the save.